The core Android map and street view code logs through `SelvimexLog`. The rest of the core library is moving to `CoreLog`. Until the street view map view is moved over as well, logging in this module goes through two different facades, which is confusing to maintain and makes it harder to retire the old logger. Please move the street view map view onto `CoreLog` at the same log levels (debug and info) and with the same tags and messages, so log output and behaviour stay exactly as they are.

Right now `MyvrMapStreetView` imports `SelvimexLog` and calls it in a few places. It logs at debug when loading the configuration and when a street view or mini map composite is added, and again in `onSurfaceChanged` with the width and height. It logs at info when the configuration JSON fails to parse or a composite setup throws; both of those paths then return early. The sibling classes `MyvrMapView`, `StreetViewActivity` and `MyTipListPresenter` are being moved to `CoreLog` in the same sweep. Leaving this class behind would keep the old logger import alive in the map package.

The change is mechanical. I swap the import for `com.selvimex.core.android.util.log.CoreLog` and replace each `SelvimexLog.debug` with `CoreLog.debug` and each `SelvimexLog.info` with `CoreLog.info`. The tag, the message text and the log level stay the same. That includes the concatenated messages that report the composite id, its index in `compositeIds` and the result of `myVR.execute`. The other classes place the new import at the top of the file, separate from the rest. I follow that same style here so the sweep stays uniform, rather than slotting the import in alphabetically where the old one was. I don't want to restructure the logging or add guards. The goal is that nothing changes except which facade is used.

I still need to confirm that `CoreLog` offers `debug` and `info` with the same `(String, String)` signatures, and that it handles a null or empty message the same way `SelvimexLog` does. `e.toString()` is never null, but behaviour should match anyway. I should also check the rest of the project for remaining `SelvimexLog` references before anyone removes the old class. Other files are being migrated in parallel, and some may still depend on it.

Control flow is untouched, so there's little to unit test here. The class should compile, the early returns after the info logs should still happen, and the composite count check in `onSurfaceChanged` should behave as before. A quick test could feed invalid JSON to `loadConfiguration` and check that it returns without adding composites and without throwing.